The pages bottom sheet still works against the old reader model, the session type from the old reader package, and its per-chapter bookmarked and liked fields. The rest of the viewer is moving to the new reader content model: the locked publication activity, the thumbnail adapter and the page-click listener. The sheet has to read and write the same publication object those screens now pass around. Otherwise the serialized publication handed to it will not cast, and the bookmark and like toggles will no longer show or update the right chapter state.

Right now PagesFragment holds a nullable publication typed as the old session class. In onViewCreated it fills that field by pulling a Serializable out of its arguments under the publication_key string and hard-casting it. It then reads the chapter at pageIndex to set the bookmark and like icons and choose their labels. setLikeState and setBookmarkState write the new boolean back onto that same chapter before updating the UI and, for likes, posting an EventMessage. Everything keys off the chapter's bookmarked and liked properties.

The need comes from the callers. LockedPublicationActivity now constructs a BookContent directly from its builder's cookies and the chapters, which it builds through the new Chapter builder. IssueThumbnailAdapter takes a BookContent. ViewerPageListener reads fragment.publication as a BookContent and uses isBookmarked, isLiked and isSelected on chapters. With the callers moved, the fragment's field type, its cast and its property names all have to follow. Otherwise the Java listener will not compile against the field, and the cast in onViewCreated would fail on the object actually placed in the bundle.

I could keep a thin adapter from the new type to the old one, but nothing else still wants the old session. Two parallel models would also let bookmark and like state drift, because the listener mutates chapters on the shared object. So the cleanest route is a straight retype: the import, the field, the cast, and the six property uses, which become isBookmarked and isLiked in both the read paths and the two setters. Behaviour should otherwise stay identical. The same null-safe chains remain, the same label resources are chosen, and the same event is posted.

Edge cases stay as they are, and I'm not changing them here. The cast is still non-null, so a missing bundle or key throws, as the existing comment warns. The chapters get(pageIndex) call is still not bounds-checked. If publication or its chapters is null, the setters skip the model update but still change the icon, label and event. It does need checking that the Kotlin names resolve as intended. The Java side uses fields literally called isBookmarked and isLiked, so from Kotlin those should be plain properties with those names, and assignment through them must compile. Whatever puts the publication into the arguments also still needs a look, to confirm it passes a BookContent and that BookContent and Chapter are Serializable.

For tests, I'd want to open the sheet with a BookContent argument whose chapter at pageIndex is bookmarked and liked, and assert that both icons are selected with the page_bookmarked and liked labels. Then I'd flip each state and check that the chapter's isBookmarked and isLiked change on the shared object, and that the like event carries the index and the new value. I'd also cover the unbookmarked default producing the bookmark label.